Several Robolectric tests hand the result of a for-result screen back to the editor that opened it, and each one does it by hand. They capture the outgoing request intent, call receiveResult with the finished screen's code and data, and then settle. ReflectionTest keeps a mutable field and a private answer method just for this, and other tests repeat the same steps. The return of a result should be one shared step in the test base, so the tests stay short and cannot drift apart.

Right now ReflectionTest's open clicks a tool, peeks the next started-for-result intent into the field asked, and follows it. answer later feeds asked, plus the result code and intent of the finished screen, into shadowOf(editor).receiveResult and then calls settle. DoubleFrameEditorTest.result and MyWorksTest each do the same thing with their own local request intent. The fragile part is the field in ReflectionTest. It only works if every answer pairs up with the most recent open, and an extra open or a skipped answer would quietly send the wrong request.

I'll use a shared returnResult(from, to) helper from AppTest. It takes the finished screen and the activity that gets its result, so no caller keeps the request intent anymore. I need to check that the helper finds the matching request itself, probably from the `to` activity's started-for-result record, and that it settles afterwards just as answer did. One detail matters: open only peeks, while DoubleFrameEditorTest uses getNextStartedActivityForResult, which consumes the entry, so the helper has to work either way. Once this is done, the asked field, the answer method and the peek in open all go away, and the Intent import may become unused. The existing flows already test the behaviour: the wave, sticker and text screens return their results before saving, and MyWorks follows through to WaterReflection with a 200-wide bitmap. Those checks should still pass without changes.